The roadside assistance start screen reports its "first view" analytics event every time the screen recomposes instead of once when it appears. The event count is inflated and the data is unreliable. The event should fire once per time the screen enters composition.

In StartScreen, the call to AnalyticsModule.analyticsDelegate.trackEvent with AnalyticsKeys.Home.RoadsideAssistance.startFirstView sits inside SideEffect. SideEffect runs after every successful recomposition, not just the first. Any state change that recomposes StartScreen therefore sends the event again, which breaks a metric meant to count first views.

I'll replace SideEffect with LaunchedEffect keyed on Unit. That runs the block once when the composable enters composition and doesn't run it again on recomposition. It runs again only if the screen leaves composition and comes back, which fits counting views. A remembered boolean flag would also work, but it is clumsier and doesn't express "on enter" as clearly. trackEvent is probably not a suspend function, but calling it from the coroutine scope is harmless. The import needs to change to match. A test should recompose the screen several times and check that the event is recorded exactly once.